When a document is opened from the copy kept after the program stopped before the user saved it, the document context has no way to say so. It looks like an ordinary open. Code that handles the document needs to tell these recovered documents apart, so they can be treated and shown differently from normal ones.

ActivityContextUtils extends DefaultContext and already holds several boolean markers for how the working document came to be: converted, external, temporary and uploadMode. Each has a plain getter and setter, and there is also a source path for the file the working copy was made from. None of these describes a document restored from the copy left behind when the program stopped before saving. Temporary is the closest, but it means something else, and reusing it would confuse any code that already relies on it.

I'll add one more boolean, recovered, beside the others, with isRecovered and setRecovered in the same style. I'll also give it a short comment saying what it means. It defaults to false, so current behaviour doesn't change until some code sets it. The recovery path and whatever reads the flag still need wiring up, and I need to check whether the context is copied or reset anywhere, so the flag is carried along or cleared like its neighbours. A test only needs to pin down that the default is false and that the setter round-trips through the getter.